When the chapter pages rotation-mode effect recomposes on its own, its restart goes to the loading screen instead of back to itself. It also cannot carry the rotation mode, which is now an `app.display.DateFormat`. A restart should call `RotationModeEffect` again with the rotation mode and flags it first got. The loading screen restart must keep working as it does now.

Right now `i_2` stores its handler as a `B7.l_2`. Its `invoke` always calls `AppUi.LoadingScreen` and ignores `kind`. `RotationModeEffect` registers its restart scope as an `i_2` with kind 0, but it passes a rotation mode, which is now typed `app.display.DateFormat`. That value does not fit the `B7.l_2` field. Even if it did, the restart would land in `LoadingScreen`. So recomposing the effect is simply broken.

Some restart lambdas in this area, like `k_2`, are single classes that branch on `kind`. I'll follow that pattern rather than add a new class. I'll widen `handler` to `Object`, and in `invoke` route kind 0 to `RotationModeEffect` with a `DateFormat` cast. Every other kind keeps the existing `LoadingScreen` call with a `B7.l_2` cast. Both paths fold the flags the same way, through `c1.b_2.A(changed | 1)`.

Any other constructor calls for this class probably still pass a `B7.l_2`, which fits the wider field, but I should check them. `RotationModeEffect` now names `W8.i_2` in full, which probably means another `i_2` is in scope there.

A test should check two things. Restarting kind 0 re-enters `RotationModeEffect` with the same `DateFormat` value. Kind 2 still reaches `LoadingScreen` with its handler.